Across the list screens, the login-expiry check after a server reply stores its "resultCode is present" flag under inconsistent, misleading names such as resultCode, string, ss, cz and null1. Readers can mistake the flag for the code itself. A single descriptive name is wanted everywhere, with behaviour unchanged.

In InvoiceListActivity the reply handler parses the JSON and sets a boolean named resultCode to whether optString("resultCode") is non-null. It then tests that boolean with a non-short-circuit & against equals("06"). If the test passes, it shows the re-login toast, starts LoginActivity and finishes. The boolean shares its name with the JSON field, so the condition reads as if the code itself were being combined. The other screens do the same check under names like string, ss, cz and null1, so I am renaming the flag to hasResultCode in each of them. Where a second boolean holds the "06" comparison, it becomes isExit.

This is a rename only. I keep the & operator and the operand order, and I don't rewrite the check. optString never returns null (a missing key gives ""), so the flag is always true, and a missing code still falls through because "" is not "06". Removing the redundant flag is a separate behavioural decision. Any existing test should still see "06" trigger the login redirect and other or missing codes not trigger it.